Two spots in the SmartVibration activity have needless clutter. Reading the baseline preference boxes a Float only to unbox it again. The feedback-email drawer branch copies the message intent into a shared `intent` variable just to start it. Both should read directly while behaving exactly as before.

In the settings load, `baseline` is set by calling `Float.valueOf(...)` on the "vibration0" preference string and then `.floatValue()`, then casting to int. That creates a boxed Float for nothing. `Float.parseFloat` parses the same string formats and throws the same NumberFormatException on bad input, so the truncation noted in the comment (for example "-3.0" gives -3) stays the same. The `calibration` line already uses a direct parse, so the style also becomes consistent.

In the drawer handler, the feedback branch assigns `msgIntent` to `intent` and then calls `startActivity(intent)`. Passing `msgIntent` directly does the same thing. Before dropping the assignment, I need to check whether `intent` is read after the switch, for example a later shared start or null check. If it is, that code would behave differently once this branch stops setting it. A quick manual check that the feedback email still opens, and that baseline loads from a stored value like "-3.0", covers both spots.